Speech-to-text in a voice room has no tests yet. Two things should be covered: that push-to-talk speech reaches the other user in the room as text, with prohibited words masked, and that nothing is sent when no speech key is set. Both need a joined free room with a second user already in it. Today only the free-room tests can set that up, so the new tests would have to copy the setup.

Right now FreeRoomTest holds the ROOM JSON constant and a helper, joinWithAnother. The helper connects a RawVoiceClient as "device-B" in "room1" and waits for its session. It then joins through nmg_voicetalk_join, asserts that onJoined carries code 0, waits for onChangedMyProfile, and clears Host.messages. The new speech-to-text test class and the no-key test class both need exactly this setup. The no-key class has to stay a class of its own so it runs in a fresh JVM where a speech key was never set. That means it cannot reuse code from FreeRoomTest by sitting inside it, and I don't want a third copy of the join.

So I'll move ROOM and joinWithAnother up into the abstract VoiceRoomTest base, which already holds server, me, and the event helpers. The base also needs a static import of assertEquals. FreeRoomTest keeps its other tests and now inherits the helper. The new tests should check three things. The masked text "hello *****" reaches the other user, sent by my session. A long push-to-talk sends one chunk per speech period. With no key, neither an onActionResult event nor any text message goes out.